The user profile test opens another user's profile and taps a horse in the list, but it never looks at the toolbar's friend actions. Nothing pins down that a stranger's profile offers only "add friend". Remove, request-answer, cancel, live-tracking and unblock actions could wrongly show without any test failing.

Today the test waits until the profile's horse_list has a view holder at position 0, then clicks it and checks that HorseProfileActivity starts. The profile toolbar's menu is never inspected. The friend-state menu items are probably shown or hidden once the friendship state loads, so they can appear after the horse list does. I therefore poll the user_profile_toolbar menu until menu_add_friend is visible. This reuses the same five-second deadline with idle() and short sleeps, so a slow load does not make the check flaky.

I could assert each item one by one. Instead I list every friend-related action: add, remove, friend request, accept, decline, cancel, live-tracking access, live-tracking disable and unblock. I filter that list to the visible items and compare the result with a list holding only menu_add_friend. That way one assertion catches both a missing add action and any extra one that leaks in. The horse-click part stays as it is, after this check.